Signed-in state is spread across more than one store. The profile screen takes the user, display name and logged-in flag from one place, while logout and account deletion go through another. Those two can drift apart. The header, login chevron, credits line and account card could then disagree with what the user just did.

I want the profile screen to read who is signed in from the same single session source that the rest of the app uses. After a login, logout or account deletion, the whole screen should then show the same state.

Today `ProfileScreen` reads `AuthTokenStore.getUserInfo()` into `userInfo` at the top of the body and `ActivePlanStore.getActivePlan()` into `activePlan`. It then calls `AuthTokenStore.isLoggedIn()` separately in four places:
- the header subtitle,
- the login chevron,
- the credits balance text,
- the gate around the account card with the logout and delete rows.

The name in the header comes from `AuthTokenStore.getDisplayName()`, and the avatar comes from `userInfo.avatar`. Meanwhile the logout and delete actions call `AuthManager.logout()` and `AuthManager.currentUser()`. Some other places check `AuthTokenStore.hasToken()` rather than a logged-in flag. So "who is signed in" is answered by several APIs that are not obviously kept in step, and that is the cause of the drift.

The fix is to route every read through `SessionManager`. `userInfo` comes from `SessionManager.currentUser()`, the name from `SessionManager.displayName()`, and each login check from `SessionManager.isLoggedIn()`. The `UserInfo` this returns exposes the avatar as `avatarUrl`, so the null-safe check and the `sx2.a` call both move to that field. The fallback stays a gradient circle with a person icon when `userInfo` or its avatar is null.

I considered keeping `AuthTokenStore` as a thin facade that delegates. That would leave two names for one concept and invite the same drift later.

I also looked at what `PointsPluginPanel` does: it reads `loggedIn` once per pass so that its rows agree. Copying that here would be tidy. However, the profile screen makes its calls in separate composition groups, and I want this change limited to switching the source. So I keep the individual calls and only change what they call. Within one pass they read the same source, which is the point.

Several edge cases need to behave as they do now.

- **Header subtitle:** when there is no active plan, it still branches on logged-in state, then on `LoginOptions.isPhoneLogin()`, to pick the phone or WeChat prompt.
- **Credits text:** it still needs both logged-in and `CreditsStore.isLoaded()` before it reads the balance and free count. Otherwise it shows the fixed hint.
- **Plan and session together:** when `activePlan` is non-null, the subtitle uses `planName` regardless of session. That ordering is unchanged.

The same switch has to happen wherever the old stores are read:
- **`PlayBillingManager`:** the account id passed to billing.
- **`PointsPluginPanel`** and **`CameraSettingsContent`:** their login checks.
- **`StateSetterAction`:** it moves from a token check to a signed-in check.
- **`ContextToastAction`:** logout and delete, where delete now reads the token off `SessionManager.currentUser()` before calling `SessionManager.logout()`.

Once every caller is moved, `AuthTokenStore` and `AuthManager` probably have no readers left. I still need to search the project for remaining references before deciding whether they can go.

Tests should cover these cases:
1. **Signed in with an avatar URL:** the screen renders the avatar image, and the account card is present.
2. **Signed in without an avatar:** the gradient placeholder is drawn.
3. **Signed out:** the subtitle follows the phone/WeChat choice, the chevron shows, the credits line shows the fixed hint, and there is no account card.
4. **After the logout action:** on the next pass the screen flips to the signed-out state. This is the consistency the task is about.